On the tablet, a story opened from a push notification or a shared link keeps coming back. After it opens, choosing another section in the menu shows that story again instead of the section's own right column. It should open only once, so later menu choices behave normally.

Today, when a menu item with a contextual type is chosen, the switch on get_menuContextual gives the right column its own fragment. Then, if push data is still in _extras, it opens that story once the column is set up. The switch does not clear _extras, and the comment there says so. So the extras from the launch intent, whether a push or an ACTION_VIEW link, are replayed on every later section choice and cover that section's right column.

I will clear _extras in ponerNotificaciones, the method that actually opens the story. I prefer that to clearing it inside the switch, because the story only opens once the column is ready, and clearing it early could drop it before it is used. The tracker call just before it uses _idExtra, not _extras, so the analytics label stays the same. I still need to check that every reader of _extras handles null.

The test should start the tablet activity with a link to a story and wait until its title shows in the right column. It should then tap the "titularesPolitica" menu row and check that the right column header is "Al minuto". After waiting a few seconds, that header should still be the only one there and no story title should reappear. For the test to tap the row from its own package, PantallaTableta.tocarMenu has to become public.